Version checks and the camera request code in the profile settings screen, and the orientation helpers in the student navigation screen, use bare numbers such as 24, 27 and 100. Readers cannot tell what these mean. They should read as named values, with behaviour unchanged.

Today the photo code picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. onActivityResult accepts the capture only when requestCode == 100. StudentNavigationActivity has the same pattern with 27 in setLandscape and setPortscape. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.O_MR1. They equal 24 and 27, so the comparisons keep the same bounds and only readability changes.

For the request code I want a named constant, REQUEST_CAPTURE_IMAGE, in place of 100. It only works if the code that starts the camera intent uses that same constant. I still need to check where startActivityForResult is called and declare the constant if it doesn't exist yet, probably with value 100. A mismatch would silently drop the captured photo. A test should confirm that a capture result still reaches the image handling branch.